The Hilt fragment and dialog base classes guard against being re-attached to a different activity through an unclear helper, `androidx.room.L.h`, which has nothing to do with Hilt. The guard should read as a plain Hilt state precondition, with the same condition and message.

In `GenericHiltFragment.onAttach(Activity)`, after `super.onAttach`, the code asserts that `componentContext` is null or unwraps through `FragmentComponentManager.unwrapContext` to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls `ensureComponentContext` and `injectMembers`. The assertion goes through `androidx.room.L.h`. That name says nothing about what the call does, and it ties Hilt attach logic to a Room package. I will call `dagger.hilt.internal.Preconditions.checkState` instead and import it. I leave the boolean expression and message text exactly as they are.

The same pattern repeats in the other Hilt bases (`MessageDialog`, `SettingsBaseFragment`, `GenericHiltDialog`, `BaseHiltDialog`, `HiltBaseDialog`, `SettingsHiltFragment`, `BindingHiltFragment`), so they all change together. I should check whether `androidx.room.L` has remaining callers before dropping it. A test should cover three cases. A first attach passes, and a reattach to the same activity passes. An attach to a different activity throws with that exact message. I still need to confirm that the new call throws the same exception type as the old helper did.